The API-level guards around the `setForceDarkAllowed` calls on the preference title and summary views compare against the bare literal 29. The check should read as the named Android version, so its intent is clear and lint and readers can match it to the Q API. Behaviour must not change.

In `NearPreferenceTheme1`, the title view and the summary view each call `setForceDarkAllowed` only when `Build.VERSION.SDK_INT >= 29`. The comment above the first check says the method exists only from API 29. The check is correct, but the magic number hides which release it means and is easy to mistype. The fix is to compare against `Build.VERSION_CODES.Q` in both places. Q is defined as 29, so the threshold and the `>=` comparison stay exactly the same.

I am keeping the inline version checks rather than pulling them into a helper or adding an annotation. Two short call sites don't justify more structure, and the existing comment already explains the guard. Other version checks in this file may still use raw literals and need a look. Runtime behaviour is identical, so no new test is needed. Any existing rendering test for the title and summary colors should still pass unchanged.